The mid-air bounce logic keeps a per-entity map whose name says it holds the "last" fall speed. It actually holds the fastest (most negative) downward speed seen over the whole fall. Anyone reading the landing code has to find the merge call to learn that it is a peak and not the final tick's speed. That makes the launch scaling easy to misread, and a later edit could break it. The map's name should say plainly that it stores the peak fall speed. Bounce behaviour must not change at all.

Right now, while an entity is falling, the tick code calls `LAST_FALL_SPEED.merge(entity, motion.f_82480_, Math::min)`, and the comment beside it says it keeps the most negative value. On landing it removes that entry as `maxSpeed` and uses it for the momentum-scaled launch, if the drop from `FALL_START` is more than 3.0 and the entity is not crouching. The comment in the landing branch also talks about the peak downward speed over the whole fall. So the data is a peak, but the field name says "last". That mismatch is the whole problem. It is a naming fix, not a logic fix.

I'll rename the field to `PEAK_FALL_SPEED` and leave its type and its weak-keyed synchronized map as they are. I could instead add a comment on the declaration and keep the old name. But the name shows up at every use site, and a comment at the top doesn't help someone reading only the landing branch. Changing the merge to store the last tick's speed instead would change how the bounce feels, which isn't wanted. Because the field is private static, every reference lives in this class. There are six: the declaration, the clear in the abort branch (not on ground only via the other checks, climbing, or a flying player), the remove on landing, the clear when vertical motion turns upward, the merge while falling, and the cleanup in `lastTick`. All of them need the new name, and none can be left behind.

Nothing about when entries are added or cleared changes, so edge cases stay as they are. That includes entities that start climbing or flying mid-fall, an upward tick resetting both maps, and entities going away through the weak keys. To check it, a test or a manual run should show that a fall over 3 blocks still launches with the same speed as before. It should also show that short falls, crouched landings and flying players still give no bounce.